The notes list and several other Kotlin callers no longer build because `UserUtil` (and `App`) now expose their values only through getter methods, not properties. Callers need updating so that ownership-based edit and delete controls keep working as before.

Right now the adapter compares `item.userId` with `UserUtil.userId` in two places. One decides whether `tv_edit` appears, and only when `checkStatus` is "W". The other decides `tv_delete`, which depends on ownership alone. `UserUtil` now offers `getUserId()` as a plain, probably static, method, so the property-style access does not resolve. I could keep the property syntax by adding a property wrapper on `UserUtil`. But every other caller is moving to the getter form anyway, and a second path to the same value isn't worth keeping. So I call `getUserId()` directly and leave the comparison and branching exactly as they are.

The same rename reaches the three watch-history writers and the ad-reporting view model, which also needs `getUniqueDeviceId()`. `ChoosePaperFragment` needs `App.getInstance()` and `UserUtil.getUtilComponent()`. Other callers across the project still need a look. The nullability of `getUserId()` may also differ from the old property, so that comparison is worth checking. A test should pin down the visibility rules. A note the current user owns shows delete, and also shows edit under status "W". Another user's note shows neither.